The employee use cases (EmployeeManagementUseCase, CreateEmployeeUseCase, DeleteEmployeeUseCase, ChannelSettingsUseCase and others like them) do their null checks and field equality through a helper, Sv.p_2, whose methods f, e and a say nothing about what they do. Readers have to look the helper up to see that a constructor argument is being rejected when null, or that equals compares fields. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is plain. Behaviour must not change: the same parameters are checked under the same names, and equality works as before.

Every check in EmployeeManagementUseCase goes through Sv.p_2. The constructor passes saveAndSignDocumentUseCase to p_2.f under its parameter name. execute passes the result of ignoreElement to p_2.e with the label "ignoreElement(...)". The EmployeeParam constructor sends twelve String arguments through p_2.f, each under its own name, and EmployeeParam.equals uses p_2.a for every field except signMode, which is compared with !=. Where p_2 comes from is unclear, and its one-letter methods hide the intent. From how they are called, f checks that a parameter is not null, e checks that an expression result is not null, and a is probably a null-safe equality test.

The kotlin.jvm.internal.Intrinsics class already provides these three operations with names that say what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is a one-for-one swap. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and the Sv.p_2 import becomes kotlin.jvm.internal.Intrinsics. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception type and message text that callers may already depend on. The Intrinsics calls keep the same argument shape, a value plus a name string, so every name string stays exactly as it is today.

The same swap is needed in the sibling classes that use the same pattern. CreateEmployeeUseCase has eight String checks and a constructor check. DeleteEmployeeUseCase has a map result checked as "map(...)", a destructuring parameter checked under "<destruct>", the lambda argument "p0", and six param checks. ChannelSettingsUseCase has a constructor check, the ignoreElement result, and its param checks. Javadoc in those classes that mentions p_2.f by name should now say Intrinsics.checkNotNullParameter, or the comments will describe code that no longer exists. ChannelSettingsUseCase also imports Sv.h_2, which it still uses, so only the p_2 import goes there. Other files probably use p_2 too, and a project-wide search will confirm that none are left.

One edge case matters in equals. signKeyExternalId is a Long that is never checked, so it may be null on either side. areEqual handles a null on either side, which is what that field needs. The other compared fields are non-null Strings, so areEqual behaves like a plain equals for them. signMode keeps its identity comparison and is not touched. signKeyExternalId and signMode stay outside the constructor checks in every param class, as they are now.

The order of statements stays the same. In EmployeeManagementUseCase the check still runs before super() and before the field is assigned. In the param constructors the checks still run before any field is stored. I am not moving anything, so the order in which arguments are checked, and which one fails first, stays as it is.

Tests should pin down the behaviour that callers can observe. Passing null for one checked argument, such as employeeFirstName or newPhoneNumber in EmployeeParam, should throw, and the message should name that parameter. Passing null for signKeyExternalId or signMode should still construct the object. For equals, two EmployeeParam instances with identical fields and a null signKeyExternalId should be equal. Changing any single String field should make them unequal. Changing signMode alone should also make them unequal. A test on execute should confirm that it still returns the completable from ignoreElement unchanged.